MakingActivity's list of prebuilt pager fragments is being renamed from pageFragments to fragments. The pager adapter still reads the old field, so it stops compiling. The adapter needs to keep handing the activity's fragments to the pager under the new name so that the making screen works again.

Today the adapter's createFragment returns activity.pageFragments.get(position). Its getItemCount returns activity.tabTitles.length. It keeps no copy of its own; it reads the activity's public fields directly. Since the activity's list is now called fragments, the adapter has to follow. I'm only changing the name. I'm not adding an accessor or passing the list in through the constructor. The adapter already reaches into the activity for tabTitles, so a single field access stays consistent with that. The class Javadoc and the getItemCount comment also name the list, and they should use the new name so they stay accurate.

The behaviour doesn't change. The count still comes from tabTitles. If fragments has fewer entries than tabTitles, the get call throws for the missing positions, as before. Any other code that still refers to pageFragments probably needs the same rename, which a project-wide search will show. A test should check that createFragment returns the activity's fragment for each position, and that getItemCount equals tabTitles.length.